In `make_visualization_context_from`, the function pulled out of the context under `const__0` is held in a local called `p`. It is then called many times to resolve analysis CSV files such as "hotspots.csv", "cost-hotspots.csv", "component-health.csv", and one file per parser. A reader has to trace `p` back to its source to learn that it turns a file name into the path of an analysis result. Please give it a name that says what it does, so the method reads clearly. The behaviour must stay exactly the same.

The method reads three things from the context: a function under `const__0`, a content filter under `const__1`, which falls back to `const__2`'s root, and an exclusion set built by `const__3` from `const__4`. The function goes into a one-letter local, `p`. It is applied to "hotspots.csv" twice, once for the hotspots parse and once for `spot->loc`, and to "cost-hotspots.csv" and "component-health.csv". It is passed with `project` to `const__10` for the extension scores. In the loop it is applied to each parser var's symbol name plus ".csv". Across all these call sites, nothing near `p` says it maps a file name to the path of an analysis output.

I'll rename the local to `analysis_path_fn`. The underscore matches the existing locals, `content_filter`, `excluded` and `hotspots`. The `_fn` suffix marks it as a function, which matters because it is also passed as a value to `const__10`, not just invoked. I could add a comment at the declaration instead, but a comment would not help at the later call sites. I won't change the context key, the `IFn` cast, or the order of evaluation.

This is a pure rename of one local, so nothing outside this method changes. The order and arguments of every `invoke` stay the same. That includes the calls that look up "hotspots.csv" twice; I leave them alone, because sharing one path lookup would change how many times the function is called. Since `const__10` receives the same object, any code that relies on its identity is unaffected. The one risk is missing a use of `p` and leaving a reference to an undefined name. I'll replace every occurrence and let the compiler confirm none remain.

No new test is needed, since behaviour does not change. Any existing test of this function should still pass. Such a test would build a context with a stub path function that records the file names it is asked for, then check the keys in the result: hotspots, team-hotspots, spot->loc, cost-hotspots, component-health, extension-scores and one key per parser name.